The hold-to-record voice message on the contact customer screen misbehaves. Every time a recording stops, it is submitted by itself about two seconds later, before the user can listen to it or decide to send it. If the press is held past the time limit, lifting the finger tries to stop the recording a second time. A recorder that fails to start is never freed. Recording should stop exactly once, submit only when the user chooses, and clean up after a failed start.

On ACTION_DOWN the touch handler vibrates, hides iv_complaint_record_up, calls initRecorder and startRecorder, and posts runnable_record to fire after 1000 * 30 ms. On ACTION_UP it removes that callback and sets recordTag to true. The stop block then calls stopRecorder when recordTag is set, shows the icon again, and posts dosub after 2000 ms. That delayed post is why a message goes out without the user asking. I'm dropping it rather than making it conditional, because sending should come from an explicit action. I still need to check that an existing control calls dosub. ACTION_UP also runs after runnable_record has probably already stopped the recording at the time limit, so stopRecorder would run twice on a finished MediaRecorder. My fix is to reset recordTag to false on every press and handle ACTION_UP only while it is still false. This uses the flag as a "stopped already" marker instead of adding a new field.

In startRecorder, an IllegalStateException or IOException is only printed, and the recorder is left half set up. I release it there and set it to null, so nothing leaks and the next initRecorder starts from a clean object. stopRecorder probably needs to tolerate a null recorder, and I should confirm that. Tests should cover three cases: a normal press and release stops once and sends nothing, holding past 30 seconds and then releasing does not stop a second time, and a failed start leaves the recorder null.